A summary grid row for an unavailable item that has no disable icon configured does not behave well: it should simply show an empty image slot and should not fail or fall back to another picture. Rows with incomplete server icon data should still render cleanly.

When an item's status marks it unavailable, MySummaryItemView probably takes its image from the item's disable icon name instead of the default icon. When that name is missing, the lookup probably breaks: either a resource-name lookup with a null name fails, or the view keeps or substitutes some other drawable. I still need to check which one it is. The fix belongs in the view's icon binding. A missing or unresolvable name should leave R.id.iv_photo_default without a drawable. It should not reuse the default icon, because that icon stands for the available state and would give a misleading picture.

The test builds a FirstPageItemInfo directly. It has a title and defaulticon "icon_home_purple", status is true, and there is no disable icon. It then constructs the row against a launched activity and asserts that the image's drawable is null. The category navigation rows have a similar unmatched-icon case, so the same guard probably belongs there too.